The gallery scroll listener and the image-loading call sites go through the image loader via the short names `t`, `a` and `b`, so nobody can tell which call pauses, resumes or loads an image. These calls should use Picasso's real, readable API, and the behaviour should stay the same.

GlidePauseOnScrollListener extends the gallery's `f` class. In `pause()` it calls `t.a(getActivity()).a((Object) getActivity())`, and in `resume()` it calls `t.a(getActivity()).b(getActivity())`. The names give no hint of what happens. The sibling adapters and activities use the same `t` entry point for load/transform/into chains, with `p.NO_CACHE` as a memory policy. That pattern matches Picasso's builder, so the two calls here are probably `pauseTag` and `resumeTag` keyed on the activity. I'll switch the import to `com.squareup.picasso.Picasso` and call `with`, `pauseTag` and `resumeTag` with the same argument. The pause and resume tags stay the same object, as the existing comment requires. The class name still says Glide, but I'm leaving it alone because renaming it would touch whatever registers it.

Every other file that imports `com.a.a.t` or `com.a.a.p` needs the same swap, or the build breaks. The Gradle dependency on Picasso also needs a look. A quick check is to scroll the gallery fast and confirm that thumbnails stop loading while scrolling and finish loading after it stops.